Several classes in the app refer to third-party types through short, unclear names such as h1.f_2, h1.b_2, qm.g_2 and r8.c_2. Examples include the push notification model, the dialog builder factory, and a few activities and fragments. Nobody reading the code can tell which library a type belongs to, which makes reviewing and maintaining the notification, dialog and date logic harder than it should be. These references should use the readable, fully named library types instead. Behaviour must not change: serialized JSON keys, scheduling results and dialog actions should all stay exactly as they are.

Right now the notification model imports h1.b_2, h1.f_2, qm.g_2 and r8.c_2. Every serialized field carries an @c_2("...") annotation with its JSON key. Dates such as createdAt, the first fire time and repeat fire times are typed as g_2, and getScheduledIntents returns a Map keyed by g_2. The seven private notify helpers take an f_2 and a b_2 that they ignore before forwarding to the callback. buildAlertDialog returns an f_2.d_2 that comes from NotificationFactory.createBuilder.

The logic is fine; the problem is that none of these names say what they are. From how they are used, @c_2 is Gson's SerializedName, g_2 is threeten's LocalDateTime, f_2 and b_2 are MaterialDialog and DialogAction, and f_2.d_2 is MaterialDialog.Builder. I want the code to say that directly so a reader can see the JSON mapping, the date type and the dialog API at a glance.

In this file I import DialogAction, MaterialDialog, LocalDateTime and SerializedName and use the short names. For buildAlertDialog and the local builder variable I write com.afollestad.materialdialogs.MaterialDialog.Builder in full. It is a bit verbose, but it mirrors how the factory declares its return type. Java has no type aliases, and a wrapper type would add indirection with no benefit. I leave the method calls on these types alone, such as u0, F, U0, f1 and the builder's z, j and v. Renaming member calls is a separate concern from naming the types, and mixing the two would make this change harder to check.

The main risk is the serialized keys. Each SerializedName must keep the exact string it has today: "id", "fire_date", "title", "message", "url", "sound", "areas", "badge", "type", "was_displayed", "repeats", "repeat_interval" and "repeat_count". A single typo would silently break parsing. The overflow note on getRepeatFireTime still holds, because the cast to long before multiplying by f1() stays. The null-callback tolerance in the notify helpers is unaffected. The Map keys are the same date type under a clearer name, so equality and hashing do not move.

Other files have to move in step or nothing compiles. NotificationFactory.createBuilder must return MaterialDialog.Builder, because buildAlertDialog's return type depends on it. Dialog handlers elsewhere need the MaterialDialog and DialogAction parameter types: onDeleteConfirmed in OutingRoutePointDetailActivity, onConfirmClicked in TelnoRixAgeFragment and onUnsavedDialogAction in VerificationNotificationAreasFragment. While I'm in those files I apply the same treatment to the other unclear references. That means ui.c_2 becomes Disposable, sj.c_2 becomes PublishSubject, ti.b_2 becomes AndroidSchedulers, ml.b_2 becomes KeyboardVisibilityEvent and qm.k_2 becomes OffsetDateTime. The notify helpers are probably passed as method references to the builder's button callbacks, so their new signatures still need to match that callback interface. I'll confirm that when building.

A test should first confirm that everything compiles. It should also round-trip a PushNotification through Gson and check that every JSON key above still maps to its field. For scheduling, it should check that getScheduledIntents still includes the first fire time only when it passes the F check against now. Repeat times should still appear only when repeats is set and repeatCount is positive. It should confirm the LOCAL type with id 1 still produces the rating dialog, and that a null callback never throws when a button is pressed.